The notification paging factory uses short, unclear type and method names (such as `s`, `d_2.b_2`, `f_2` and a call to `l`) instead of the public AndroidX lifecycle and paging API. Readers can't tell what it does, and it doesn't line up with the rest of the data layer. It should use the standard types and keep the same behaviour.

Right now `NotificationDataSourceFactory` extends `d_2.b_2` and holds an `s<f_2<Integer, Notifications>>`. Each `create()` builds a new `NotificationDataSource` for the stored `FlatTable`, hands it to `sourceLiveData` through `l`, and returns it. From the imports and shapes, these are most likely `DataSource.Factory`, `MutableLiveData` and `PageKeyedDataSource`. The same renaming is happening in `NotificationsDao`, whose `getPagingNotification` now returns `DataSource.Factory<Integer, Notifications>`, and in the chat code. So this class has to follow, or the types won't agree.

I map the publish call to `postValue` rather than `setValue`. Paging can call `create()` off the main thread, for example when a source is invalidated and rebuilt, and `setValue` is only legal on the main thread. Observers still end up with the newest instance, which matches the class comment. I keep the raw `DataSource.Factory` and `DataSource` return type as they are, to avoid changing generics in callers. Callers that observe `sourceLiveData` still need a look. A test should check that each `create()` returns a fresh source and that the LiveData ends up holding the latest one.